Our Glide configuration class for the keepfit image loading is written against short, unclear names (a_2, d_2, i, g, k, a(), b(), c()) instead of Glide's public API. Nobody can tell what it configures, and it probably won't line up with the Glide library we build against or with the rest of the glide package, which is moving to real names. Please express it as a proper Glide app module with the real option setters. Behaviour must stay the same: the disk cache under the "glide" cache folder, memory cache and bitmap pool at 1.2x the defaults, the same placeholder and error drawables, and manifest parsing off.

Right now GlideConfig extends a_2 and overrides three methods all called a: one taking a Context and a com.bumptech.glide.d_2 builder, one taking a Context, a com.bumptech.glide.c_2 and a Registry, and a no-arg one returning false. The first builds a disk cache directory named "glide" under the context's cache dir. It installs a factory that creates a 300 * 1024 * 1024L byte cache there. It computes defaults from i.a_2(context).a(), where c() and b() are the memory-cache and bitmap-pool sizes. It scales each by 1.2 and truncates to int, then passes them to g and k. Finally it sets default request options, e().b(2131231132).a(2131231131). Reading that only works if you already know which letter maps to which Glide type.

The need is for this class to be a real AppGlideModule. Glide's module registration calls applyOptions, registerComponents and isManifestParsingEnabled by name. The registration class that hands Glide our module delegates to exactly those three methods on a GlideConfig instance. With a-named overrides none of that would compile or dispatch. So I map each piece onto its public counterpart. a_2 becomes AppGlideModule, d_2 becomes GlideBuilder, c_2 becomes Glide. The disk-cache factory becomes DiskCache.Factory returning DiskLruCacheWrapper.create. i becomes MemorySizeCalculator with its Builder, and getMemoryCacheSize and getBitmapPoolSize replace c and b. g becomes LruResourceCache through setMemoryCache, and k becomes LruBitmapPool through setBitmapPool. The request options become RequestOptions with placeholder then error, installed through setDefaultRequestOptions.

The order of b and a on the options matters. PictureGlideLoader.loadResized chains .b(2131231132).a(2131231131) on its request, and that is placeholder then error. The comment here says the two ids must stay in step with it. So 2131231132 is the placeholder and 2131231131 the error drawable in both places. I'm not going to touch the directory handling above the disk-cache line. It deletes a file sitting where the "glide" directory should be, and that stays exactly as it is. The 1.2x casts also keep truncating toward zero, as the existing comment describes.

Nothing else in this file changes. registerComponents stays empty and isManifestParsingEnabled still returns false. That keeps Glide from also loading manifest-declared modules. The same renaming has to happen across the glide package together with this, including PictureGlideLoader, GlideRequest, GlideRequests and GlideApp. Otherwise GlideApp's cast to GlideRequests and the loader's calls won't fit together. I still need to check that every remaining caller in those files now resolves against the real names.

A test should build a GlideBuilder through applyOptions with a test context. It should check that the memory cache and bitmap pool limits are 1.2 times what MemorySizeCalculator reports, truncated. It should check that the disk cache factory targets the "glide" subdirectory with a 300 MB limit. The default request options should carry placeholder 2131231132 and error 2131231131. isManifestParsingEnabled should return false.